Menus whose config file has no title are not recognised when clicked, although create_gui opens them under the default "Titre Menu". Clicks in such menus should be cancelled and handled like any other menu. Clicking an item with no meta, or a menu with no items section, should not throw errors.

The click handler loops over the GUI files and treats the inventory as a menu only when the file has a "title" key whose value equals the view title, ignoring case. A file without a title never matches. create_gui probably opens such a menu under "Titre Menu", so the click is not cancelled and the item can be taken out. I will fall back to "Titre Menu" when the key is missing, rather than skipping untitled files. That makes the check match what the player actually sees. The same check sits in open_gui, commands_player and trade_item, so they need the same fix.

Once more menus match, the next steps are at risk. getItemMeta() can return null, which would make getDisplayName() throw. A file with no "items" section would also break the lookup that follows. I will return early in both cases, but only after setCancelled, so the click stays blocked. A test should check that clicking in an untitled menu titled "Titre Menu" is cancelled, and that clicking a meta-less item or a menu without items raises nothing.